The photo query callable that runs prepared queries against the duplicate-photo database goes through helpers with confusing names. Its query type comes from an app-level package, the query runs through a class under a Glide package, and column lookups go through a checkbox binding adapter. None of these names says what the code does, so the data access is hard to read and check. The vault DAO callables have the same problem and are being moved along with it. The callable should use Room's own query, database and cursor utilities directly. Every query kind must return the same results as it does today.

Today `QueryCallable` keeps a `BindableQuery` and `queryKind` picks how the result is read. Every branch opens its cursor with `com.bumptech.glide.c_2.C`, after casting the holder's `database` to `o_2`. Kinds 0 to 5 read the first column of the first row as a nullable `Long` or `Integer`. Kinds 6 to 9 map rows into `Photo` objects. They first resolve eleven column indexes by name through `CheckBoxBindingAdapter.columnIndexOf`, then fill a list sized to `cursor.getCount()`. The default branch reads the first column as a nullable Boolean flag.

The code works, but the names are unclear. A Glide-package method that takes a database, a query and a boolean, and returns a Cursor, looks just like Room's `DBUtil.query`. A static that turns a cursor and a column name into an index looks just like `CursorUtil.getColumnIndexOrThrow`. The sibling callables in the vault DAO package are moving to `RoomSQLiteQuery`, `RoomDatabase`, `DBUtil` and `CursorUtil` in the same way. Leaving this file on the old names would split the data layer between two vocabularies.

I could add thin, well-named wrappers around the existing helpers. That would still hide what actually runs, so I'd rather call Room's own types. The field and constructor parameter become `RoomSQLiteQuery`. The database cast becomes `RoomDatabase`. Each `c_2.C(...)` becomes `DBUtil.query(..., false)`, and each `columnIndexOf` becomes `CursorUtil.getColumnIndexOrThrow`. The three imports of `CheckBoxBindingAdapter`, `BindableQuery` and `o1.o_2` go away. This is a one-for-one substitution that keeps the arguments and their order. The control flow in every branch, the null rules and the query-release rules stay the same.

The risk is in whether the old helpers matched the library semantics exactly. `getColumnIndexOrThrow` throws when a column is missing. If `columnIndexOf` returned -1 instead, the mapping kinds would start failing where they used to read garbage, so I need to check that helper before relying on it. The `false` flag passed to `DBUtil.query` must mean the same as it did for `c_2.C`, which is no copying of the cursor into a window. The casts to `RoomDatabase` only hold if `PhotoDaoHolder.database` really is one. Everything else must stay as it is. Kind 9 must still leave releasing the query to `finalize()`. The single-value kinds must still return null for an empty result or a SQL NULL, never 0. The list kinds must still return an empty list, not null, when there are no rows.

Beyond this file, every place that builds a `QueryCallable` has to pass a `RoomSQLiteQuery`. These are probably the photo DAO methods that acquire the statement, and I'll check them. If `BindableQuery` and `o_2` were only aliases of the Room types, callers may compile unchanged. If they were distinct classes, callers need the same change. After the move, `CheckBoxBindingAdapter` may no longer serve any data-access use, and I should check whether its cursor helpers are still referenced anywhere.

A test should pin down the behavior through the public `call()` against an in-memory database. It should cover an empty table and a NULL column for kinds 0 to 5, expecting null. It should cover a populated table for the row-mapping kinds and check every `Photo` field, including the `selected` and `isBest` flags. It should also check that an empty table gives an empty list. For the default kind, it should check that 0 maps to FALSE, a non-zero value such as 3 maps to TRUE, and no row maps to null.